The URI helper class in our extension utilities does not compile. Its imports point at packages such as kotlinjvm, kotlintext, kotlinbase and kotlincollections, which the Kotlin standard library does not have. It also calls helper names like split$default, StringsJvmKt and IterablesKt that do not resolve. I want it to build against the real standard library with the behaviour the helpers promise. In particular, getListOfQueryParams has to actually split each query part into key and value. Today it does not, and every value comes back empty. Please add unit tests covering these helpers.

Right now the URI helpers import Intrinsics, Pair, TuplesKt and the string and collection facades from package names that are not part of the Kotlin standard library. The compiler cannot resolve any of them. Beyond the imports, the bodies call StringsKt.split$default with trailing mask arguments (0, 6, null), StringsJvmKt.equals, IterablesKt.collectionSizeOrDefault and CollectionOperationsKt.take. Where those names come from is unclear. What matters is that the correct entry points are the members of the kotlin.text.StringsKt and kotlin.collections.CollectionsKt facades, so that is what I target.

The import fix is mechanical. Intrinsics lives in kotlin.jvm.internal, and Pair and TuplesKt live in kotlin. StringsKt is a multifile facade, so equals(String, String, boolean) is reachable through it directly and a separate StringsJvmKt reference isn't needed. The same goes for take and collectionSizeOrDefault on CollectionsKt. collectionSizeOrDefault is a published internal in the stdlib, so I should confirm that it is callable from Java in our setup. For split, I could keep a default-argument bridge call, but the explicit overload split(CharSequence, String[], boolean, int) with ignoreCase false and limit 0 is clearer. It expresses the same defaults without relying on a synthetic mask.

The real behavioural bug is in getListOfQueryParams. Each non-empty part is split with an empty char array. That matches no delimiter, so every part comes back as a single-element list. getOrEmpty(list, 1) then always yields an empty value and the key contains the whole "a=1" text. The split has to be on '='. With that change, "a=1" becomes ("a","1"), a bare "c" becomes ("c",""), and an empty middle part becomes ("",""). The separate string utilities have the same empty-delimiter problem in percent parsing, where the delimiter belongs as '%'. The duration formatter has an empty format string, and its pattern should be %02d:%02d:%06.3f. I'm fixing those alongside this, along with the same import cleanup in the live-data and double helpers.

For the edge cases, the trailing-empty-part logic walks the list backwards with a ListIterator and keeps the prefix up to the last non-empty part via take. If every part is empty, it falls through to emptyList. So "a=1&&c&&" should drop only the trailing empties and keep the interior one. In appendQueryParams, the comparison of the last character against "&" and "?" is case-insensitive, which is harmless for those characters. I'm only swapping which facade provides equals, so separator selection should stay the same. extractQueryParams trims both pairs and their key/value pieces before building the map. I expect a fragment with no "=", or with more than one "=", not to produce an entry, but that check sits further down and I'll confirm it while writing the test.

Beyond those files, the other helpers in the package that use the same bogus imports need the same treatment or the module still won't build. Anything else that calls StringsJvmKt or the other unresolved facades probably needs a look too.

Tests should run under Robolectric, since the helpers take android.net.Uri. For addUriParameter, I want to pin down replacing an existing key, appending an encoded new key, and returning the same instance for an empty value. For appendQueryParams, the cases are each separator case, a string that isn't a URL, and an empty addition. appendString should keep the same instance on empty input. extractQueryParams should cover trimmed keys and values and skip malformed fragments. getListOfQueryParams needs real key/value pairs, with trailing empties dropped and interior ones kept.